Sending a file by FTP first stages a local copy in one shared distributor directory under the TOP location. When two sends run at once with the same file name, they overwrite each other's staged copy and may transfer the wrong content. The copies also pile up because nothing removes them. Concurrent sends should stay isolated, and no staged file should be left behind.

Right now, when `fileToFtp` has a path, the operation builds `strSupplierDirectory` from the TOP system property plus "/public_html/created_files/distributor/". It appends the file's base name and has `context.getDocStoreMgr().download` write the copy there before the transfer. Every caller stages into the same folder keyed only by file name, so parallel operations handling equally named files race on one path. The copy is never deleted, on success or on error. I'll add a subfolder named after `Thread.currentThread().getName()` so each thread has its own staging spot. I'll also hoist `strFileDestination` out of the try so a finally block can delete the file whichever way the transfer ends. A per-thread folder is simpler than generating unique temp names, and it keeps the existing layout recognisable.

The null guard in finally covers failures before the destination is computed. A delete that fails just returns false, and I accept that. I still need to check whether `download` creates the missing per-thread directory. Thread names containing slashes or odd characters could also produce unexpected paths. The empty per-thread directories remain but are reused. A test should run two concurrent sends of identically named files, check that each transfers its own content, and confirm the staged copy is gone afterwards, including when the transfer throws.